The abonnement backoffice for the mailing lists is full of redundant casts. Every write to the template casts it to the template file type it already is. The session is cast to the concrete session class only to be stored in an interface variable. Every call to startProcessing casts `this` to the workplace default class. This noise buries the actual form logic (field refill, error highlighting, channel preselection) and ties the class to concrete types it does not need. I want the same code to read plainly, with identical behaviour for editing and creating subscriptions. The threads backoffice should get the same cleanup.

Both getContentEdit-style handling and getContentNew in listesAboBackoffice receive the template as a CmsXmlWpTemplateFile. Yet every setData, getData and getProcessedDataValue call goes through a cast to CmsXmlTemplateFile. The session comes from cms.getRequestContext().getSession(true), gets cast to CmsSession, and is then assigned to an I_CmsSession variable. Each return goes through ((CmsWorkplaceDefault)this).startProcessing(...). None of these casts changes which method runs. They only make every line longer and force imports of CmsSession, CmsXmlTemplateFile and CmsWorkplaceDefault.

The casts compile today, which tells me the types line up. The cast of `this` to CmsWorkplaceDefault is accepted, so the class probably inherits from it through A_CmsBackoffice, and an unqualified startProcessing call should resolve to the same inherited method. Because instance dispatch is virtual anyway, an override further down would be reached either way. CmsXmlWpTemplateFile is very likely a subclass of CmsXmlTemplateFile, so the data accessors are available directly on the parameter. For the session, the CmsSession cast only narrows a value that is immediately widened back to I_CmsSession. I still need to confirm that getSession's declared return type is assignable to I_CmsSession without a cast. The compiler will tell me if it is not, and that is the one place where removing the cast could fail.

I prefer dropping the casts outright over the obvious alternative of introducing a local variable of the cast type. A local would still keep the dependency on the concrete classes and would leave two names for the same object. Changing the method signatures to take CmsXmlTemplateFile is also out, since callers pass CmsXmlWpTemplateFile and the signatures belong to the backoffice contract. With the casts gone, the imports of CmsSession, CmsXmlTemplateFile and CmsWorkplaceDefault become unused and should go too. I_CmsSession, A_CmsXmlContent and CmsXmlWpTemplateFile stay.

The edge cases are all about keeping behaviour byte-for-byte. I leave every path as it is:
- the validation failure paths that refill prenom, nom, email, text and date, append the "missing", "dateError" or "channelError" messages, and copy redStart and redEnd into the highlight markers;
- the exception path after a failed update or write, which puts the escaped exception text into "error";
- the path that loads an existing entry by id;
- the fallback with "setaction" set to "default".

The templateSelector values ("default", and the "done" that a successful insert keeps) must reach startProcessing unchanged. The checkSelectChannel session value must still be written before rendering. I am deliberately not touching the conditions or the escaping in this pass, so the cleanup stays mechanical and reviewable.

The same pattern exists in listesThreadsBackoffice: the CmsSession cast on the session and CmsXmlTemplateFile casts around TH_SUJET, TH_MESSAGE, TH_DATE and the highlight data. I apply the identical treatment there and drop its now-unused imports. Other backoffice classes in the module may carry the same casts and still need a look, but I keep this change to these two.

A test should pin down that the rendered output is unchanged. Submitting an edit or a new entry with an empty or invalid email should re-render the "default" selector with the entered values escaped, the error text, and the email highlight markers set. A bad date should do the same with the date markers, and a missing channel on create with the channel markers. A valid create should still produce the "done" selector. The session should hold checkSelectChannel in the edit and error cases. Beyond that, a clean compile with no unused-import warnings is the main check that the casts were truly redundant.